Suspend-style code in this package passes its continuations around as a local type, Continuation2. This class and many others use it as well: the suspend lambda that maps a timetable repository and auth session, collectors, delay suppliers and pointer handlers. They should use Kotlin's standard kotlin.coroutines.Continuation. That way they match the real coroutine calling convention and can interoperate with Kotlin-compiled code and libraries that expect the standard type.

Right now SuspendMapContinuation takes a Continuation2 in its constructor and hands it to the SuspendLambda super constructor with arity 2. In invoke it casts the incoming continuation argument to Continuation2, and create both accepts and returns Continuation2. Nothing about the variant switch or the stored repository and session depends on which continuation type is used. The only problem is that the type is not kotlin.coroutines.Continuation. The interfaces this code talks to, such as CampusStore.collect, Deferred.await and the TimeSupplier defaults, are being moved to the standard type at the same time. Keeping Continuation2 here would leave mismatched signatures, so the create override would probably stop lining up with its supertype.

I'm swapping the type in place: import kotlin.coroutines.Continuation and change the constructor parameter, the cast in invoke and the create signature. Variable names stay the same, which keeps the behaviour visibly identical. A wrapper or adapter between the two types would only add a layer. I still need to check that SuspendLambda's constructor and its create signature take the standard type, and that no remaining caller passes a Continuation2. A test should confirm that both variants still build a fresh copy through create and run it, with the same repository and session as before.